The "find the user item with this item id" loop is written out twice: once in the game's startup code that picks the currently selected food, and once as a private helper in the shop dialog. The lookup should live in one shared place that both use. That way, food-stock lookups and the selected-food lookup cannot drift apart.

Today, at startup, GLGame reads carrentFoodId from shared preferences. It then walks userItemList and sets carrentFood to the first UserItemDto whose item id matches, breaking out of the loop. ShopDialog has its own private findFood that does the same walk over g.userItemList, returning the first match or null. The shop uses it to show the food stock and, in buyFood, to top up an existing row. I want one public lookup on GLGame that returns the first matching row or null. The startup code then assigns carrentFood from it, and ShopDialog calls it in place of findFood, which goes away.

Returning null keeps the old behaviour when nothing matches, since carrentFood was simply never set in that case. Both callers already handle null: the stock count falls back to 0, and buyFood creates a new row. A test should pin that the first matching row comes back, that an unknown id gives null, and that carrentFood is still null when the selected food is not owned.